Editing an online lyric can corrupt data or crash. When the edit moves a lyric into a new album, the album's record gets the wrong artist, because it is saved before the artist is resolved. The editor crashes on open if the title is empty. It also crashes when an existing album's genre is not in the loaded genre list, and when an emptied album being cleaned up has no genre. A stale "album exists" result can carry over into a later check, and the artist list keeps listening after the screen closes. Edits should save correct data and never crash.

When pushLyricsAlbum finds no matching album for the edited title and artist, it pushes a new entry under album/title_artist. It then writes album/info/<key>/artist straight away from onlineLyricsInfo.getArtist(). That step runs before pushLyricsArtist has resolved the artist, so the value written is whatever the info object holds at that point. That is probably a stale or previous artist rather than the id the lyric ends up with. I don't want to reorder the chain. Instead I'll note that an album was created, in a boolean albumCreated. Then updateLyricsContentInfo adds "album/info/<album id>/artist" to updateLyricsObject, reading onlineLyricsInfo.getAlbum() and getArtist(). By then both ids are settled, and the write lands in the same updateChildren call as the rest of the edit. The genre write for the new album can stay where it is, because the genre id is already known. The two places that push a new album both set the flag.

The crash on open comes from the check-edit dialog. When the title starts out empty, the code calls checkEditDialog.getButton(BUTTON_POSITIVE) right after builder.create(). An AlertDialog's buttons only exist once the dialog has been created internally, so getButton returns null there and setEnabled throws. Calling checkEditDialog.create() first, inside that branch, builds the views without showing the dialog. The text watcher that keeps the button disabled afterwards does not change.

Two lookups assume data is present. In the different-genre path, genreIdList.indexOf can return -1 when the album's genre id is not among the loaded genres, and genreTitleList.get(-1) throws. In that case I'll show getString(R.string.unknown), as other screens already do. In the cleanup of an album left with no lyrics, dataSnapshot.child("genre").getValue().toString() throws when the album never had a genre, which happens whenever genre "0" was chosen because that case skips the genre write. I'll read the raw value and only remove the genre/info entry when it is non-null. The title_artist and album/info removals still happen either way.

albumArtistExist is a field, and nothing resets it before the loop over album titles sets it. A true value left over from an earlier pass can make a later check take the "album exists" branch wrongly. Setting it to false at the top of the existence branch fixes that.

getArtistFirebase attaches a persistent addValueEventListener and never removes it, so the listener outlives the activity and keeps filling a dead list. I'll keep the returned listener in artistListener and remove it in a new onDestroy using the same orderByChild("name") query. That listener is probably always attached by the time the activity is destroyed, but this deserves a look. UploadLyrics guards its genre listener with a null check because it only attaches when a network is found. If getArtistFirebase can be skipped the same way, onDestroy here needs a guard too.

Tests should pin down the following. Moving a lyric into a brand-new album leaves album/info/<new id>/artist equal to the artist's id, not a name or an old id. Opening the editor with an empty title does not crash, and the update button is disabled. An album whose genre id is unknown shows "unknown" in the different-genre dialog. Emptying an album that has no genre removes its title_artist and info entries without throwing. Destroying the activity through an ActivityController leaves no artist listener attached.